The topic cache has no place to keep the signed-in user's favourite topics or the topics they posted, so those screens cannot page through and refresh them the way the time and hot lists do. They should be kept alongside the other lists and be dropped when the cache is cleared. Cached sections are also sometimes ordered wrongly when their load times are far apart. Finally, the topic caches use types and calls whose names are unclear, which makes get, put and clear hard to tell apart and hard to check in tests.

Today TopicCache holds a list of cached sections, two refresh lists for the time and hot lite views, and two bounded maps keyed by topic id, one for TopicLite and one for Topic. Both maps are typed as `f` and every operation on them is a call to a method named `a`. With one argument it reads, with two it stores, and with none it empties. Nothing in the names separates these, so a wrong overload is easy to miss. I am moving both maps to `LruCache`. The constructor still takes its capacity from `cache_topic_lite_count` and `cache_topic_count`. The calls become `get`, `put` and `evictAll`, so I expect reads, writes and clearing to keep their current meaning under names that say what they do.

The ordering fault is in the comparator that sorts sections by `lastLoadedTime()`. It subtracts one long from the other and casts the result to int. When the gap between two load times is larger than an int can hold, the cast keeps only the low bits, and the sign can flip. The newer section can then sort after the older one, and the order is not even consistent from one pair to the next. `Long.compare` on the same two values, in the same right-then-left order so the order stays newest first, gives the correct sign for any gap. I prefer this to clamping the difference, which would add logic for no gain.

For the user's own content, I am adding two more `RefreshListHolder<TopicLite1>` fields, one for favourite topics and one for the user's own topics. I could have loaded these through sections or through the lite map, but neither fits. They are user-specific lists that page and refresh, which is what the holder already models for the lite lists. Each getter builds its holder lazily and marks it as having more, so the first load runs. Repeated calls return the same instance. `clear()` sets both to null along with the time and hot lists, so a logout or reset cannot leak one user's favourites to the next. A getter called after `clear()` builds a fresh holder with has-more set again.

I am also exposing the Topic LruCache through a getter so other code can inspect it. The callers that fill and show favourites and own topics, such as the request handlers and list screens, still need a look to make sure they go through these holders. Any other code that still uses the old `f` type or its `a` calls on these maps needs the same rename.

Tests should pin down four things. First, sections whose load times differ by more than the int range still sort newest first. Second, each new holder comes back with has-more set, returns the same instance on repeated calls, and is rebuilt after `clear()`. Third, a topic or lite that is put in can be read back by tid. Fourth, `clear()` empties both LruCaches.